A cashier can't record a credit sale at checkout. When the amount received is less than the total, the payment screen says to pick a customer for credit, but there is nowhere to pick one. The workshop needs to choose an active customer, take a partial payment, and book the rest as that customer's debt. A sale that would push the customer past their credit limit must be refused with a message showing the limit and the current debt. An accepted credit sale must leave a proper debt record with a document number, so the receivable can be tracked and paid off later.

PaymentCheckoutTest covers cash checkout and printing a receipt. Nothing covers credit. Customer selection, the credit-limit check and debt bookkeeping are being wired in elsewhere. The payment screen gets a customer chooser and checkPayment takes the customer. The post-checkout task now inserts a CustomerDebt row, where before it only updated the customer's debt and logged the debt document number. I need an end-to-end test that drives the real screen, because the debt row and the customer's new balance are only written after checkout. Testing checkPayment on its own would miss both.

The scenario is a customer, Budi, with a 40.000 limit and 10.000 already owed, buying the 55.000 oil. The test types "bud" into Pelanggan to check that searching finds him, then picks him. First it pays 10.000, which would add 45.000 of credit and exceed the limit. The test expects the exact refusal text, "Melebihi limit kredit. Limit: Rp 40.000, Piutang saat ini: Rp 10.000". Then it pays 30.000, leaving 25.000 of credit and 35.000 total debt. That should show "Piutang Rp 25.000" and go through.

The debt insert runs after the success screen appears, so the test polls getDebtsByCustomer a bounded number of times before reading. It then checks that transaction 1 carries the customer id, a debt of 25.000 and isPaid false. There should be exactly one debt row, with transactionId 1 and both debtAmount and remainingAmount at 25.000. Its document number should match PTG-, eight digits, then -0001. The customer's currentDebt should be 35.000. Assuming transaction id 1 relies on each test starting with a fresh database, which the existing tests probably already do.

The test file only needs the Customer import besides the new test. Some edge cases stay untested here. Canonly TakeCredit's rule that a customer without a limit gets no credit is one. Debt landing exactly on the limit is another, since that check is inclusive. I'll probably leave both to unit tests of checkPayment rather than slow this UI test down.